In the chat list, when a voice message finishes playing, the speaker animation stops but the row is never refreshed. Its view can keep showing the "playing" look, or go stale after recycling. When playback ends, the row should redraw to its idle state.

Right now `ChatListAdapter` starts the `AnimationDrawable` on `img_chat_item_voice` and hands `AudioPlayerHost.getInstance().play(data.msg)` a completion callback. That callback sets `playingPosition` to -1, clears `data.isPlaying` and stops the captured drawable, and that is all. The adapter is never told that the item changed. So anything in the bind logic that depends on `isPlaying` or `playingPosition` is not reapplied. If the holder has been recycled for another row while the audio played, stopping the captured drawable touches the wrong view or does nothing useful.

I'll keep the model reset and the direct `stop()`, then look up the row with `mData.indexOf(data)` and call `notifyItemChanged` on it. I search at completion time rather than reusing the position captured when play started, because the list may have changed while the audio played. If the message was removed, `indexOf` returns -1, and I skip the notify. The comment above the call should now say the row is rebound. A test should confirm that after completion the row rebinds as idle, and that nothing crashes when the message is gone.